When the cart fails to load, the cart home screen shows the raw exception message, or the exception's toString, in a short toast. The failure should be reported the same way other screens report errors, so users get consistent, readable feedback.

In CartHomeFragment's cart observer, the Result.Failure branch hides pbCartHome and builds a Toast by hand from it.e.message, falling back to it.e.toString(). It then shows btnRetry only if shownCart has not been initialised yet. That toast skips whatever shared error handling the app has, so a network or server error reaches the user as an exception string. The fragment extends BaseFragment, and I believe it provides showError taking a Throwable. I still need to confirm its exact signature and behaviour before relying on it.

I want the branch to pass it.e to showError and leave the progress bar and retry-button logic as they are. The fallback for a null message then becomes showError's concern rather than this fragment's. Once the call is gone, the Toast import is no longer used and should be dropped. A test should check that a Failure result routes through showError, hides the progress bar, and shows retry only before any cart has been displayed.